Binding adapters for views are split across several classes: CommonBindingAdapter, TextBindingAdapter, BindingAdapters, AppBindingAdapter, ImageBindingAdapter and BackgroundBindingAdapters. Each screen's binding code calls whichever one it happened to use. The bank card list item needs to call the single consolidated adapter class that the rest of the account screens are moving to, so that image, text and visibility binding behave the same way everywhere.

In the bank card list item binding, the block gated by the 0x6 dirty mask loads the logo through CommonBindingAdapter.loadImage. It sets the bank name, the to-fast button text and the bank number through TextBindingAdapter.setText, and toggles the button's visibility with CommonBindingAdapter.setVisible. The sibling bindings (recharge, account head, auto-invest, person info, the other bank card item) are moving to one ViewBindingAdapters class. Leaving this file on the old classes would keep those split classes alive just for this one file. So I only swap the class owner on each call and keep the arguments exactly as they are: the null placeholder drawable, the false flag, and the same field values.

The dirty-flag gate, the BankCardListAdapter.setBankCardBg call and the click listener wiring stay as they are. I still need to check that ViewBindingAdapters exposes loadImage, setText and setVisible with compatible signatures, and that the import resolves. A test should bind a bank card and assert that the logo, text fields and button visibility come out the same as before.